The song-picking screen's test only checks the first page of six songs. It never checks that pulling up at the bottom of the list loads the next page. A regression in paging there would go unnoticed, so the test should cover it.

PickASongTest currently asserts that the first group of the ExpandableListView has 6 children and that the second row's title is "Blue Window". It then plays that row's preview. Paging by pull-to-refresh at the bottom is never exercised. The helpers that scroll to the end and drive a real swipe gesture while drawing frames live in the Feed test utility as static methods, so they only serve the feed tests. I'll move scrollToEnd, pull and frames onto Host so any test can use them, and update FeedCommentTest and FeedLikersTest to call them there. I'll also have scrollToEnd first select the last row before nudging with scrollListBy. For an expandable list that jump probably helps reach the true bottom.

In the test, I scroll to the end and pull up on the swipyrefreshlayout. Then I wait up to 5000 ms for the child count to reach 7. The comment on that step will say the next page is the other two songs, which should show up as a seventh row. Afterwards I select row 0 and run briefly. This matters because the following play-button step reads the second shown row, and it must still find "Blue Window" where the earlier assertion put it.